TasksComponent no longer matches the shared component base classes it builds on. Those base classes have changed their type-parameter order, their error-reporting call and their page-data shape, so the component is out of step and probably does not compile. It needs to line up again so the task tab keeps loading its list, reporting errors, and telling the empty view when to show.

Right now TasksComponent extends BaseListComponent with the entity first and the binding second. It types the response from getCpmTasks as PageData<List<CpmTaskEntity>>, and on an ApiException it calls showError. Sibling components such as EmptyComponent are moving to BaseListComponent<Binding, Entity> and to reportError. That points to the base API having changed, so this file has to follow it. The binding now goes first, and errors go through reportError with the same code and message. PageData is now probably parameterized by the element type, so the local cardPage becomes PageData<CpmTaskEntity>?. Then cardPage?.data probably still yields the list that setCards expects, though I still need to check PageData's definition to confirm it.

I only touch the signatures and leave the behavior alone. setCards still runs before triggerEmptyAction, and the refresh-complete event still goes only when page == currentPage. I check that showError isn't used anywhere else in this file, and that getCpmTasks now returns the new PageData type. A test should show that a successful load sets the cards and then triggers the empty check, and that an ApiException goes to reportError.